In the question list, a recycled row whose question has no details still shows the answer grid left over from whichever question used that row before. A question without details should show an empty grid, not answers that belong to another question.

In getView the adapter loops over question.getDetails() and calls InitAnswers on list_item for each detail. The comment says each pass replaces the grid's layout params and adapter with the same values, so only one pass matters. When the details list is empty the loop body never runs and nothing touches list_item. Because BaseAdapter rows are recycled, the grid keeps the adapter set for an earlier question. That is how stale answers show up under a question with no details.

The smallest fix is to clear the grid explicitly when getDetails() is empty, by calling setAdapter(null) after the loop. I would rather not restructure the loop or call InitAnswers once for an empty list. InitAnswers probably assumes there is at least one detail, and that still needs a look. The layout params left from earlier use stay as they are, which probably doesn't matter once the grid has no adapter. The comment needs to say the empty case now clears the adapter. A test should bind a row to a question with details, then rebind the same view to a question with none, and check that the grid's adapter is null.